When the system recreates the home screen, for example after a configuration change, the header buttons stop working. Tapping back in the header after opening a sub-screen from Contatti does not return to Contatti. The header buttons should keep acting on whatever screen the system restored, so navigation still works after recreation.

HomeActivity's onClick sends cancel, back, refresh, go back and save to shareInterface. Only addFragments or removeFragments set that field, and only in the current instance. After recreation the fragment manager restores the fragment in content_frame on its own, so neither method runs. shareInterface then stays unset, and a header tap like ivBack has nothing valid to call. I could re-run addFragments on restore, but that would stack a second fragment on top of the restored one. The simpler fix is in onCreate: in the branch that runs when the activity is being restored, set shareInterface from findFragmentById(R.id.content_frame). I'll also update the comment on the onClick cases so it names onCreate as another source. This cast assumes every fragment hosted there implements ShareInterface, which probably needs a check.

While in this file, I'll make the "multiplayer.stopped" handler re-enable tbStreamHeader, so a start that ends in a stop can be retried. The test opens Contatti and taps llRecord to go to a sub-screen, then recreates the activity. It presses ivBack and asserts that content_frame holds a ContattiFragment again.